On the connection assistance screen, the QR code scanner is opened directly inside the Compose content whenever the state asks for a QR code. Because that code runs on every recomposition, the scanner can be launched repeatedly while the state stays the same. The scanner should open exactly once each time the screen enters the scan-QR-code state.

In the fragment's setContent block, uiState is collected with collectAsStateWithLifecycle. When it is ConnectionAssistanceUiState.ScanQrCode, the block builds a new config from QrCodeScannerConfigProvider and calls qrScannerLauncher.launch right in the composable body. Composition should be free of side effects, since it can run again at any time for reasons unrelated to a state change. Any recomposition while the state is still ScanQrCode would therefore create another config and fire the launcher again, which can stack scanner activities.

I'll move the check and launch into a LaunchedEffect keyed on uiState, so it runs once per distinct state value and not per recomposition. Keying on the state, not on Unit, keeps the re-launch working when the screen leaves ScanQrCode and later returns to it. Whether an equal ScanQrCode instance emitted twice re-triggers depends on how the state type defines equality, and that still needs checking. A test should confirm a single launch per entry into ScanQrCode and a fresh launch after the state changes and comes back.